The EBICS security classes pull their ASN.1, X.509 certificate building, RSA key parameter and content-signer types from a repackaged `de.garvovio.bouncycastle` namespace rather than the standard Bouncy Castle packages. We want them to use the regular `org.bouncycastle` library directly, so the project builds against the stock dependency and interoperates with other code that already uses standard Bouncy Castle types.

In this security file, every Bouncy Castle type comes from `de.garvovio.bouncycastle`: `Extension`, `KeyUsage`, `X509v3CertificateBuilder`, `BcX509ExtensionUtils`, `JcaX509CertificateConverter`, `JcaX509v3CertificateBuilder`, `RSAKeyParameters`, `OperatorCreationException` and `JcaContentSignerBuilder`. These names mirror the standard library's package layout one to one. That means the move is a plain package swap to `org.bouncycastle`, with the simple class names staying as they are. I keep the project's own imports (`CertificateAsKey`, `Base64Element`, `InvalidRequestContentException`) untouched. Two sibling classes in the same package also import `KeyUsage` from the repackaged namespace, and I move them in the same step. If I left them, `KeyUsage` values would be a different type across classes and wouldn't compile together.

I don't add a shim or keep both namespaces, because a half-migration is exactly what causes type mismatches. Some things still need a look. The build needs the standard bcprov/bcpkix dependency. Any remaining `de.garvovio.bouncycastle` references elsewhere have to go. `de.garvovio.security.jce.Provider` and `RIPEMD160_BCS` are probably unaffected. Tests should confirm that a generated self-signed certificate still carries the expected key usage and subject key identifier extensions, and that it verifies with the RSA public key.